Code across the app calls Kotlin collection helpers through an unclear `bv` package and single-letter names like `CollectionsKt.m()` and `q_2.g0`. This is hard to read and review. These calls, including the empty-list fallback in the playlist tab, should go through the standard Kotlin collections API with behaviour unchanged.

In the playlist grid code, a null `playlists` list is replaced with `CollectionsKt.m()` from the `bv` package before its size is read. That size bounds the indices later handed to the key lookup. From how it is used, `m()` is almost certainly an empty list. The same pattern recurs elsewhere. `q_2.g0` acts as first-or-null, `q_2.p` as list-of, `x` as collection-size-or-default, and `I` as remove-all. A reader can't tell what any of them do without digging into `bv`.

I'll point the import at `kotlin.collections.CollectionsKt` and call `emptyList()` by name. I won't rewrite the null check as a Kotlin-style default, because the change should stay limited to naming. The null path still has to yield an empty, non-null list so `size()` gives zero and no indices are produced. A test should render the tab with null playlists and confirm zero items and no exception. Any remaining `bv` callers still need a sweep.